Three screen tests (CropView, ImageEdit, Eraser) each spell out the same back-button exit-prompt check by hand, and the copies have drifted: some check the prompt starts hidden, some let the main looper run, some don't. One consistent, shared check is wanted so the screens are held to the same behaviour.

Each test currently walks through the same sequence. It presses back and expects exit_layout to become VISIBLE. It clicks R.id.no and expects INVISIBLE with the activity not finishing. Then it presses back again and clicks R.id.yes, expecting isFinishing. The copies differ in detail. CropViewTest never asserts the prompt starts INVISIBLE. Only EraserTest idles the looper, and it uses its own idle(0) and click helpers. A fix to one copy won't reach the others. The test-helper class already holds static helpers such as idle() over the main looper, so I'll put one method there that takes the Activity. That beats a base test class, because the tests set up their screens differently.

The helper should take the strictest form. It asserts INVISIBLE at the start, and it idles after the first back press and after "no", in case the prompt is shown or hidden by posted work. That means CropView now has to pass the initial-invisible check too. If it doesn't, the test will surface it. The class needs the assertEquals and assertFalse imports. Each copy of the check reduces to a single call, and CropViewTest drops its now-unused assertFalse import. Whether the other test files still use their own assertFalse and View imports needs a look.